The response adapter for the acknowledge-invitation mutation still refers to its nested model types through `AcknowledgeInvitationOperation`. The operation class is now `AcknowledgeInvitationMutation`, so the adapter no longer lines up with the operation it parses. As a result, the GraphQL data package won't build as a whole. The adapter needs to point at the operation's real name so that acknowledging a social invitation parses correctly again.

This adapter imports seven nested types from `AcknowledgeInvitationOperation`. They are `Data`, `NgpCurrentPlayer`, `NgpSocial_acknowledgeInvitation`, `Notification`, `OnNGPSocial_AcknowledgeNotificationError`, `OnNGPSocial_AcknowledgeNotificationSuccess` and `OnSocialError`. The operation itself is declared as `AcknowledgeInvitationMutation`. Its `adapter()` now returns `SocialAdapters.AcknowledgeInvitationAdapter.obj()`, and its root field uses `MutationType.type` with `AcknowledgeInvitationSelections.selections()`. The adapter's references point at a class name that probably no longer matches. The same kind of mismatch is being fixed elsewhere: `SignupAccountConfirmOperation` becomes `NgpSignupAccountConfirmMutation`, and `DeleteSlotMutation` becomes `ProgressDeleteSlotMutation`. So this is part of aligning every adapter with its operation's actual class name.

The smallest fix is to change the import prefix and leave the parsing code alone. The nested type names stay the same, so every usage in the body resolves through the new imports. I could fully qualify each reference instead, but that would clutter the file for no gain. I still need to check that `AcknowledgeInvitationMutation` really declares all seven nested types with these exact names and shapes, including the `On…` inline-fragment types. I also need to check that the object this file exposes matches what `SocialAdapters.AcknowledgeInvitationAdapter` expects, or is that object; I haven't confirmed this yet. A test should parse a sample success payload and a sample error payload through `AcknowledgeInvitationMutation.adapter()`. It should check that the correct inline fragment is filled for each, and that a missing non-null field still fails.